Reports can currently be generated and uploaded without the customer's signature. The signature panel on the detect report screen is never required, and it is not saved with the order, so a report can be uploaded with no customer sign-off. Uploading should be blocked until the customer has signed, with a clear message asking them to sign. The signature should be stored with the order's photos so it goes into the report package. If an upload fails and the customer signs again, the order should still end up with one signature record, not several.

Right now startGenerate shows the progress UI and runs three checks in order on the UI thread, starting with VehicleChecker.checkBaseImages. Each failing check calls hideProgress, resets packing, and returns. If all pass, it calls packageReport. Nothing reads signatureView, so the customer's strokes are never saved and never packaged. I want the signature to be a fourth gate that follows the same pattern, so a failure leaves the user free to sign and press upload again. I'll also update the comment to say four checks.

The new step does three things: it checks for a signature, saves it, and records it. If signatureView.isSigned() is false, a signature may already exist from an earlier attempt, so I look up hasSignature(signPath) and accept it. If there is no signature at all, I show a toast asking for one. If the panel has strokes, I draw the view into an ARGB_8888 bitmap through a Canvas and write it to signPath with FileUtils.saveBitmap. An IOException there gets its own toast and returns false. I reuse the existing imageDao and ResultImageModel rather than adding a separate signature field, because packaging probably already collects every image row for the order's did. That is the part I still need to confirm in packageReport.

Re-signing after a failed upload is the edge case to watch. The file is overwritten in place, and I only save a new ResultImageModel when hasSignature finds none for that path, so the order keeps a single record. The helper hasSignature and the signPath field have to exist or be added elsewhere in the class. Tests should check four things: upload is refused with the toast when the panel is empty and nothing is stored; an earlier stored signature is accepted; a repeat signing leaves exactly one row; and a save failure keeps packing false.